The interstitial and banner ad managers each carry their own copy of the loop that picks the first ad network whose id is not "0". These copies can drift apart. Both should pick a network by one shared rule, while each keeps its own network order.

Today InterstitialAdManager.chooseNetwork builds an ordered table of admob, ColorTV, Amazon and MobFox pairs. It returns the first pair whose id does not content-equal "0", or null when every network is off. BannerAdManager.chooseNetwork does the same walk over its own order of admob, Amazon, MobFox and Facebook. The only real difference between the two is the table, so I pull the loop out into one package-private static helper on BannerAdManager, firstOn. Both chooseNetwork methods then just pass in their ordered table. The helper has to keep exactly the current behaviour: the same order, the same "0" check through contentEquals, and null when nothing matches.

I keep each manager's public chooseNetwork signature and its own order, so callers don't change. A null id would still throw inside contentEquals, just as it does now. Tests should pin down, for each manager, that the first non-"0" id in that manager's order wins and that all-"0" gives null.